The day graph has two problems. Each time the chart drawing runs again for a panel, a new line chart is stacked into the container on top of the old one, so duplicate charts pile up. Separately, on devices whose locale uses a comma as the decimal separator, temperature strings such as "21.8" parse wrongly, giving bad hourly temperatures. Redrawing should show exactly one chart per panel, and temperatures should parse correctly on any device locale.

In FragmentDayGraph, each chart view is created with ChartFactory.getLineChartView and inserted at index 0 of the LinearLayout found by item.getViewId(). Nothing removes the earlier view, and the existing comment says so outright: a second run adds another chart. I mark the new chart view with a tag and, before inserting it, look up and remove the first child that already carries that tag. This only touches the chart and leaves the container's other children alone, which calling removeAllViews would not. Index 0 stays, so the chart keeps its place in front of the other children. The comment needs to say it now replaces the chart instead of adding one.

In drawChartTempratures, temperatures are read as text and parsed with NumberFormat.getInstance(), which uses the default locale. The source text probably always uses a dot as the decimal separator. Under a German or French locale, "21.8" probably stops at the dot, giving 21 in that case, while other inputs could parse to the wrong value or fail. Fixing the parse to Locale.US makes it independent of the device. intValue() still truncates, and a ParseException still leaves 0 for that hour. A test should parse "21.8" and a negative value under a comma-decimal default locale, and check that running the drawing twice leaves one chart per container.